When a lot-tracked transfer is reverted to draft, it keeps its lot allocations. Editing a quantity in draft is then checked against the lots, so a valid change can be refused. A draft transfer should hold no lots, just as it did before it was first confirmed. Confirming it again should give the same lot figures as the first time.

In the undo path of TAppTranAH, the code loops over the items and calls bean.updateNum_Status(tbNo, key, -1). That probably hands the used quantity back to the source lots. The transfer's own t_lotno_detail rows stay in place, though. Because of that, a draft edit goes through the lot-change logic: the existing test expects a Num_ of 6 to be refused with "批号[L1] 扣减数量6.0后将变为负数！" and a Num_ of 4 to be spread over the remaining receipt. That is not how a draft should behave. I plan to call bean.delete(this, tbNo) right after the updateNum_Status loop, so that undo clears the transfer's lot rows. Keeping the rows and patching them on every draft edit would keep a draft reserving stock it does not yet move, so I am not doing that.

I will rewrite the test accordingly. After the document goes back to status 0, it is confirmed again with status 1 ("单据已生效！"). The test then checks that the AB1 receipt's UsedNum_ is 3 and that the transfer's detail row sourced from AB1 has Num_ 3. Those checks catch both double counting and missing lot rows. I still need to look at whether the delete also covers the target-warehouse rows such as the W2 row.